The profile edit view model exposes the same state under two names each. The hobby tags, the basic-info rows, the question answers and the page load state each have an alias beside the real property, and the hobby-group cache has a second name too. Callers mix the two names, which makes the state hard to follow. Every caller should use one name per piece of state, and the aliases should go away. The VoicePlayUtils import should also point at its app.util package.

Right now ProfileEditViewModel keeps tagsLiveData, itemsLiveData, answerItemsLiveData and loadState as the real properties. On top of them sit getter aliases: hobbyLiveData, basicInfoLiveData, questionItemLiveData and loadService. The tagList property simply forwards to hobbyGroups. ProfileEditActivity observes only through the aliases. It reads hobbyLiveData for the adapter and again for the picker preselection, basicInfoLiveData for the info rows, questionItemLiveData for the answer rows, and loadService for showCallBack. Each alias returns the same MutableLiveData instance, so switching to the real names keeps behaviour exactly as it is.

I'm removing the aliases and pointing every caller at the real names. I prefer that to keeping the aliases as deprecated forwards, because two names for one LiveData invite mixing. The callers that need updating are ProfileEditActivity, the view model's own loadState posts in init and getInfoList, DeleteQuestionCoroutine, the DelegateFunction branch that reads the answer list, and the loadTagList extension, which reads and writes the cache and posts the merged rows. Any other file that still uses the old names would stop compiling, so I'll search the project for them. The VoicePlayUtils import in the activity also moves to app.util; I should check that the class actually lives there.

For tests, I want to pin down that the activity's observers still fire. The hobby list should get the add chip as its last item, and a null hobby list should clear the adapter. The answer list should get the add row appended to a copy, so the LiveData value itself is not changed. loadState should go to Loading when no feeds are passed in and to Success when they are. The hobbyGroups cache should still be null after a failed fetch, so the next call retries.